In the playlist manager, readStatus and setStatus keep the SharedPreferences handle in a local called "pm". That name reads like a package or power manager, not preferences, so anyone skimming these methods can mistake what the object is. Give it a name that plainly says it holds preferences. Behaviour must stay exactly as it is: the same preferences file, the same key, the same commit timing.

Both readStatus and setStatus fetch the preferences with getSharedPreferences(PREFS_NAME, MODE_PRIVATE) into a local named pm. readStatus checks that it is non-null and contains PREFS_STATUS, then parses the stored name back into a PlaylistStatus. setStatus stores the field, then gets an editor and calls putString with status.name(), committing instead of applying so the value is on disk before a broadcast. The only problem is the name. I'll call the local prefs, which also matches the PREFS_ prefix already used on the constants.

This is purely a rename of two method-local variables, so nothing outside these methods depends on the name. The null checks, the contains test, the valueOf call and the editor logic all stay as they are. I'll keep the editor variable e as is, because it is short, local and clear enough, and I want to avoid any unrelated churn. No new test is needed. Any existing status round-trip coverage should still pass unchanged.